The paged search loader that fetches further pages of music search results is hard to follow and maintain. It builds the URL, sends the request, fills each result and reads the next-page token through helpers with unclear names filed under unrelated library and ad-SDK packages. The paged-result model's token field is also being renamed, and this loader still writes the old name. It should read and send everything directly, fill results with the existing renderer readers, and store the token under the new name. The request, the results and paging must not change.

Today the callable appends "&continuation=", the token and "&type=next" to the URL when a continuation is given. It adds query and params to the request context and sends it through a helper in android.support.v4.media. Only a 200 status is parsed. Both the first-page branch and the continuation branch make a MusicData per renderer. Each one is filled by a helper under com.mbridge that takes the renderer four times. The log line comes from an anythink helper, and the next-page token from another anythink helper that walks "continuations", index 0, "nextContinuationData", "continuation". The URL itself is joined by a helper in androidx.fragment.app.

The trouble is that none of these names say what they do, and they tie search parsing to packages that have nothing to do with it. A reader can't tell which MusicData fields get set or how the body is encoded. On top of that, PagedResult's continuation field is being renamed to nextToken, and the playlist callable moves to that name too. This class has to follow in both branches, or it won't compile.

I'll write each step out where it's used. The URL becomes plain concatenation. The request becomes client.post(url, headers, JsonWriter.string(requestParams.done()).getBytes()). The four renderer arguments map to MusicUtils.getItemId, getThumbnailUrl, getFirstColumnText and joinRunsText, which set id, thumbnail, title and description. The token becomes a getArray/getObject/getString chain. The log becomes a single Log.i. I could gather these into a new, well-named utility instead, but most are one-liners and MusicUtils already supplies the renderer readers. Spelling them out keeps both branches readable on their own. Before I swap anything in, I'll open the filler and log helpers to confirm the field mapping, the order and the log level. I'll also check that the old post helper serialized the same JSON and used the same bytes. If any of these differ, I go with what the old helper actually did.

Some edge cases need care. The token chain throws if "continuations" is empty; with no "nextContinuationData" it yields a null token instead. The old helper's behaviour there needs a look, in case it caught errors that would now escape. Only the presence of "continuations" is checked first. When several shelves carry a token, the last one read still wins. With no shelf carrying one, the token stays unset and marks the last page. The log text keeps "cardData title = " and "cardData musicType = " with no separator between them. The filter must stay non-null, and items whose id is empty are still skipped. getBytes() with no charset uses the platform default, which is probably UTF-8 on Android. Passing UTF-8 explicitly is worth considering so non-ASCII queries can't drift.

The import of androidx.fragment.app.u377_2 goes and com.grack.nanojson.JsonWriter comes in. Any code that still reads PagedResult.continuation, such as the search UI, needs a look so it picks up nextToken. Otherwise the second page will never load.

A test should pin the URL with and without a continuation, including the "&type=next" suffix. It should check that the posted body holds query and params inside the context. For a recorded first-page reply and a recorded continuation reply, it should assert each item's id, title, thumbnail and description, the search_audio type, and that nextToken comes from the last shelf carrying one. A non-200 reply should give an empty list with no token.